Opening a return order's detail screen fails because the screen looks for the order under a different extra key than the one callers probably use. Without the order, it cannot show the landlord and user amounts, deposit or dates. It should read the order from the key callers actually send.

Right now `OrderReturnDetailActivity.getData` calls `intent.extras.getSerializable("order_detail")` and casts the result straight to `MouthOrderBean`. If callers put the bean under another key, that lookup returns null. The non-null cast then throws before `showView` runs, so the screen never shows. The other order screens seem to hand a `MouthOrderBean` over under a generic "data" key. That is probably a shared convention, perhaps through `IntentUtils`, but I still need to confirm it.

I could change every caller to use "order_detail" instead. Switching this one reader to "data" is less work and fits the rest of the app. I will update the class comment so it names the new key. I also need to check every place that starts this activity, so that none still passes "order_detail". A test should start the activity with a `MouthOrderBean` under "data" and check that `detail` and `uuid` are both set before `showView` reads them.